The activities and fragments that share the "center" list or pager refer to its loader by the bare number 1 in many places: in initLoader calls, in restartLoader calls after data changes, and in comments warning that the ids must match. The dimmer sliders likewise hard-code a maximum of 100 to match the device level range. Because these values repeat with no link between copies, one that drifts can silently break reloading or slider scaling. Each value should be defined once and used everywhere, with no change in behaviour.

In this lighting activity the refresh runnable looks up the fragment tagged "center" and calls restartLoader(1, ...) on it. CenterListFragment registers itself with initLoader(1, ...) on the activity's LoaderManager, and PagedItemsFragment does the same. If the restart id does not match the init id, the restart creates a separate loader instead of refreshing the one that feeds the list. The comment in CenterListFragment already says the ids must match, which shows the rule is enforced only by memory. The same goes for slider.setMax(100): the nearby comment ties it to the 0–100 device level, and the value is written out in three branches of this adapter and again in the rooms activity.

I want one shared id for the center loader in the existing Const utility, used by every initLoader and restartLoader. It belongs in Const, not in one of the fragments, because both CenterListFragment and PagedItemsFragment use it, along with every activity that hosts them. The dimmer maximum belongs on Dimmer as MAX_VALUE, since it describes the device's level range. Tying it to the data type means the slider and the device values cannot disagree. The lighting activity already uses Const, so here I only need to import Dimmer. RoomBlindsActivity and the two fragments also need a Const import.

I should keep the constant's value at 1 and the maximum at 100 so nothing changes at runtime. Existing loaders are looked up by id, so this matters across configuration changes. It is probably also worth lifting the swipe distance and velocity literals in LightingActivity into Const while I am there. A check should confirm that a refresh still reloads the center list and that dimmer sliders still span 0 to 100.